Two leaderboard problems need fixing. When the server returns an empty board for a score type, the signed-in player's own local score for that type never reaches the leaderboard cache, so their row is missing. Separately, a leaderboard row for a player whose last name is an empty string crashes while binding. A row that is bound again, as happens when lists recycle views, also starts a second photo-flip loop, so its photo flips more often than it should. Rows should bind cleanly and flip on one steady schedule, and the cache should always hold the player's own score.

In LeaderboardCacheUpdateService, the score type used while building the cache starts at 0 instead of mType. The local player's score is read and ranked under the wrong type, which probably explains why an empty server board for type 3 leaves nothing useful cached. The backward walk that places my entry stops at i>0 and never compares against index 0. setTransactionSuccessful runs even when addCache reports failure. A changed nickname is set on the Player but never saved through the preferences. run() calls Looper.loop(), and nothing ever quits that looper, so every update thread lives forever. I'll seed scoreType from mType, change the bound to i>=0, commit only when n>=0, save the player, and quit the looper in both the success and the error callbacks.

In LeaderboardItemView, the name builder checks only that lastName is non-null before calling substring(0, 1), so an empty last name throws. Adding a length check makes it skip the "(First L)" part. The flip bug has two causes. init() replaces timerFlip with a new Handler on every setContents, so earlier posts can't be removed through the current handler. setContents also removes runnerFlippingFromBackToFront, not the runnerFlippingViews it is about to post. I considered just removing the right runnable, but on a fresh Handler that removal does nothing. The handler has to be created once and kept, and the pending runnerFlippingViews removed before reposting. Both javadoc and inline comments need updating to match.

For tests, I'll add two to LeaderboardActivityTest. The first gives the player yoinkId 9 and a type-3 score of 55, starts the service for type 3, and waits through TestHost.waitFor until the cached rows for type 3 read "9:55". The cachedRows helper still needs a look to confirm it formats rows that way.

The second inflates leaderboard_item_flip directly. It binds a player with first name "Ann" and an empty last name, and asserts tv_playername is empty. It then idles the main looper one second and rebinds. After another second, the moment the first bind's flip would have fired (its 2 s per the interval), grp_photo must have no animations. After one more second, the rebind's own flip must have started. That pins both the removal of the stale flip and the survival of the new one. The test needs imports for LayoutInflater, Duration, the service, and the view.